Right now the SDK has no way to obtain a MsgService or a UserService. Auth, conference, depart, mix-push, settings, presence and property services all resolve, but messaging and user-info do not. That means apps can't send, query or revoke messages, and can't read, fetch or update user profiles through the public API. Both services should be available through the same lookup mechanism the other services already use.

EventDispatcher keeps a static map from each public service interface to the class that implements it. Today that map holds AuthService, ConferenceService, DepartService, MixPushService, SettingsService, PresenceService and IxteRoPropertyService, followed by whatever PluginLoader contributes through getInvocationTxMap. MsgService and UserService have no entry. A lookup for either interface therefore finds no implementation and can't be dispatched. The implementations exist now as MsgServiceImpl and UserServiceImpl. Both extend TransactionHolder like the others and drive results through getInvocationTx(), so they fit the existing dispatch model.

The fix is to import the two interfaces and impl classes and register both pairs next to the built-ins. I'm putting them before the plugin putAll, so the ordering matches the other built-ins and a plugin could still override them if it deliberately maps the same interface. I'm not routing them through the plugin loader: they are core SDK services, and the rest of the core set is registered statically. It's worth checking that the InvocationTargetException path handles their methods, which return null futures while completing through the transaction. A test should resolve MsgService and UserService through the dispatcher and confirm it gets the right impl. It should also confirm a call such as fetchUserInfo or saveUserPath reaches the implementation and completes its transaction.